The reading test taps the special page's back arrow with its own hand-made touch: screen coordinates plus a fixed offset, sent through another view's root. It should tap the way the other tests do, through one shared finger tap, so that all back-arrow checks behave alike.

Right now the reading test reads the back arrow's position with getLocationOnScreen. It adds 24 pixels to each coordinate and sends DOWN and UP events to bar.getRootView(). A root view expects coordinates in window terms, not screen terms. A fixed 24-pixel offset is only the middle of the icon by chance, and bar's root is probably not the special page's window. It also never checks that the arrow is drawn inside the screen, and never clears ClickGuard, so a recent click could swallow the tap. CommunityJobsTest and MediaJobsTest each keep a private touch helper that does this properly. They differ slightly: one clears ClickGuard and waits 300 ms, the other does not clear it and waits 1500 ms.

I want one helper in AppHost that combines the stricter parts of both. It asserts the view is on screen, taps the centre in window coordinates, resets ClickGuard, dispatches on the view's own root, and then waits 1500 ms. Both private helpers go away and their callers use the shared one. The MediaJobsTest call sites pass the found view instead of an id, and their wait grows to 1500 ms, which should be harmless. This test still needs to show that the tap on img_back makes the special page finish within its 3000 ms limit.